The mouse listener for toolbar buttons names its parameters with unclear lowercased type names like toolbarbutton and mouseevent. This makes the class harder to read and maintain. The parameters should get short, conventional names, with the hover, exit, press and release behaviour left exactly as it is.

ToolBarButtonMouseListener keeps a final toolBarButton reference and sets a border on each mouse event. It uses m_mouseOverBorder on enter, m_mouseExitedBorder on exit and m_mousePressedBorder on press. Release restores the plain border even while the pointer stays over the button, and the comment there explains that. The handler bodies never read their MouseEvent parameter. The constructor assigns its argument straight to the field. So only the names are a problem: toolbarbutton and mouseevent are just the type names in lower case and carry no meaning.

I rename the constructor parameter to button and each event parameter to event. The new name button cannot clash with the field toolBarButton, so the assignment stays unqualified. The method signatures keep the same types, so the overrides and every caller are unaffected. Nothing else needs to change for this class. The existing border transitions are the behaviour to keep: any test of enter, exit, press and release should give the same results after the rename as before.